The JSON serialization and placeholder-substitution code in this request class uses terse local names. `obj` holds the JSON object in both `toJson` and `parseJson`, and `s` holds the result in `substitutePlaceholders`. Anyone reading or reviewing these methods has to work out from context what each variable stands for. This slows down maintenance of code that is otherwise well commented. The local variables should get descriptive names that say what they hold. Behaviour must not change: the JSON produced and consumed, and the substituted strings, must stay exactly as they are now.

Right now `toJson` builds a `JSONObject` called `obj` and puts "method", "action", "engine", "url", "params" and a "form" array into it. Then it returns `obj.toString()`. `parseJson` parses into another `obj` and reads the same keys with `optInt` and `optString`. It always sets `formParams` to a new empty list and iterates `optJSONArray("form")` when that array is present. `substitutePlaceholders` starts with `s = ""`. When the template is non-empty and args are non-null, it replaces each '?' in order while arguments remain and assigns the buffer contents to `s`. The logic in all three is fine. The only issue is that `obj` and `s` say nothing about what they are.

I'm going to rename `obj` to `jsonObject` in both JSON methods, and `s` to `substituted` in the substitution helper. All of these are method-local, so nothing outside the methods can be affected and no other file needs touching. I'll leave `keyValueArray`, `array`, `kv`, `buffer`, `placeholderAt` and `argAt` as they are. The first few are already readable enough, and renaming more would make the change bigger without adding much. I'll also change no key strings, no ordering of `put` calls, and no default behaviour. An example is the null or empty template returning "", which the existing comment documents and which the early initialization still guarantees.

The main risk in a rename like this is missing one occurrence. That would either fail to compile or, worse, refer to the wrong variable, but nothing else in these scopes has a similar name. A round-trip test is the right guard. It should build a request with a method, action, engine, url, params and a couple of form pairs, serialize it with `toJson`, feed the result to `parseJson`, and check the fields survive. A request with no form should produce an empty "form" array. For substitution, a test should check that "q=?&p=?" with {"a b"} gives "q=a+b&p=?", and that a null template yields "".